The color-picker edit code refers to Kotlin runtime types by short, unclear names like `k.z.b.l` with method `s`, and to palette types under older names. The callbacks should use the standard Kotlin function types and current class names so the code reads clearly, builds against the real runtime, and stays maintainable.

Today `SwatchClickListener` holds a `PaletteAdapter` and reads its `onColorPicked` field as type `l` from `k.z.b`. In `onClick` it looks up `colors[index]` and calls `s(color)`, but only when the callback is non-null. Those short names are unclear and do not match the Kotlin standard library. The sibling classes `ItemClickListener`, `ValueClickListener`, `ColorAdapter`, `FontListAdapter` and `CheckedBitmapSetup` are moving to `Function1`, `Unit`, `Intrinsics` and `Lambda` at the same time, so this class has to match. Otherwise the field types will not line up.

I'll switch the import to `kotlin.jvm.functions.Function1` and call `invoke` in place of `s`. The owning type becomes `ColorPalette`, which fits the `PaletteView` and `BitmapMarker` naming elsewhere. Probably the `onColorPicked` field on that class still needs its declared type checked. The null guard and the `colors[index]` lookup stay as they are. A test should confirm that a click passes the color at `index` to the callback and that a null callback causes no crash.